The list fragments, including GrandPrixFragment's course request, call the networking library through unclear single-letter names (a.i, j.a.a, b, d, e). Nobody can tell what each call does without digging into the library. The calls should read as intent (build request, show loading dialog, add params, set callback, post) while behaving exactly as they do now, so the paging code can be maintained.

Today requestCourses builds a request for "getPrixNewsListByParentid" typed to ResonseInfo. When curPage is "0" it resets courses, and if getUserVisibleHint() is true it calls b with the activity and the cube_ptr_loading string. It then chains d twice for curPage and pageSize, d again with a GrandPrixCourseCallback, and finishes with e. The overloaded d is the worst part: it means "add param", "set callback" and, in ExpertFragment, "set tag", depending only on argument types. So I'll route every fragment through a readable wrapper in com.hss01248.net.wrapper, using HttpUtil.request, RequestBuilder.showLoadingDialog, addParam, callback, setTag and postAsync, rather than touching each raw call.

Behaviour must not move. The endpoint, the ResonseInfo type, the parameter keys and values, the page-"0" reset and the visibility-guarded dialog all stay the same. I still need to confirm that postAsync really does what e did and that showLoadingDialog matches b. The same swap has to land in LastUpdate, TypeTopics, Dingyue, CollectCourse, CollectArticle and Expert, and probably elsewhere. A test should pin down three things: the dialog appears only for page "0" while visible, all parameters reach the request, and the callback still fires.